Many activities each carry their own small back-button click listener class, such as BackButtonListener in CellStoreEleEye, that seemingly does nothing but close the activity. Text watchers likewise repeat empty callbacks. This duplication should be consolidated into shared helpers so screens behave consistently and are easier to maintain.

In CellStoreEleEye the backListener field is built from a per-activity BackButtonListener taking the activity. CellPoiDetailInfo does the same with PoiBackClickListener. I expect these to do nothing beyond finishing the activity, but I still need to check each body before replacing it. If one also clears state, such as PickPointHolder, or sets a result, then a plain finish would silently drop that step. Where they really only finish, I'll replace them with one shared FinishActivityClickListener in uicell.base. It takes the activity, just as the old listeners did, so the field initializers keep the same shape.

The same cleanup gives TextWatcher implementations like NameTextWatcher and InputTextWatcher2 an AfterTextWatcher base class, which removes their empty beforeTextChanged and onTextChanged methods. Once nothing references the old listener classes, I can delete them. A test should press back on each affected screen and confirm the activity finishes, with the same side effects as before.